When a user has already given ad consent in an earlier session, the app should start its ads setup right at launch. Today it probably waits for the consent flow to call back before doing so, which may delay or skip ads for returning users. Tests should also be able to walk through the consent form from other test classes and pick a named answer, such as granting, rather than whichever choice happens to appear first on the page.

The existing consent flow test answers the form by running a regex over the web view's loaded HTML and taking the first href it finds. That works only because "granted" happens to be listed first. It breaks silently if the order changes, and it can't express "deny". The steps also live inline in one test, so a test of the launch path in MainActivity can't reuse them. MainActivity now checks `googleMobileAdsConsentManager.i()` right after starting the consent request and calls `initializeAds()` when it is true. Covering that means a test that first grants consent through the real form, then relaunches. So I'll pull the form interaction into a public static helper that takes the choice name and builds the `consent://answer?choice=` link. It asserts that this exact href is in the page data and hands it to the web view client's `shouldOverrideUrlLoading`. I'll also make `settle` public so the same test can drain the worker and the main looper.

The helper finds the form through `ShadowDialog.getLatestDialog()` rather than taking a dialog argument, so it always acts on the newest dialog. A missing link now fails the assertion instead of silently following some other href. The regex imports go away. The existing test keeps checking that choosing "granted" returns true, closes the dialog, reports a single null error, and leaves `manager.i()` true. I still need to confirm that `ConsentCallback` doesn't also initialize ads, so a returning user doesn't get it twice.